The test that checks ad sources are eagerly initialized at startup probably no longer compiles. Passing B, C, G and AdSourceInitializer class literals straight to AppInitializer.isEagerlyInitialized apparently fails its generic parameter check. The test should build again and keep making the same assertions.

adSourcesAreRegisteredAtStart takes the AppInitializer instance and calls isEagerlyInitialized directly with four class literals. The method's parameter is probably typed as a bounded Class, something like a Class of an Initializer subtype. The declared types of B, C, G or AdSourceInitializer probably don't match that bound as javac infers it, so the calls are rejected. Each class may be a real initializer at runtime, but the compiler cannot show it.

I could cast every literal to a raw Class inline. That puts four casts and four warnings into the test body. I could also change how those classes are declared, but that touches production code just to satisfy a test. Instead I'll add one small private static helper that takes a raw Class, calls isEagerlyInitialized, and keeps the unchecked/rawtypes suppression in a single place. The assertions stay identical. That includes the final assertNull on AdManager.getConfig(""), which still holds that no source is kept under an empty key.